Changing the type of an existing issue link goes straight to the manager, with no check on whether the acting user may modify that link. A null or unauthorised user can therefore swap a link's type. The change should be validated first and fail with an IssueLinkException when it is not allowed.

Right now `replaceWithOtherType` resolves the target type with `getTypeForId`. It then calls `issueLinkManager.changeIssueLinkType` directly, and the comment says this happens without a separate validation step. Nothing stops a caller with no rights, for example a null user, from rewriting the link. The service exposes no dedicated validator for a type change. Swapping the type amounts to removing the link and re-adding it, so I'll treat it as a delete. I'll call `issueLinkService.validateDelete` with the user, the link's source issue (fetched via `getIssue` with `getSourceId()`), and the link itself.

If the result isn't valid, I throw an `IssueLinkException` that carries the error messages. The catch block around this code handles `IssueLinkException`, and I still need to check that it doesn't swallow this new throw. The test expects the exception to reach the caller. The test should pin down that `replaceWithOtherType(null, id, blocks.getId())` throws `IssueLinkException`, and that valid swaps by an authorised user still return true and change the type.